UI tests built on JobTest fail when they check that a view is visible. The helper `seen` reports views as lying outside their window even though a real device would show them. This happens because the screens are laid out larger than their windows. `seen` should judge visibility at the window's real size, so that tests only fail for views a user truly could not reach.

Today `seen` makes two checks. First it asserts that the view `draws`. Then it asserts that the view is `inWindow`, which means it lies inside its window or inside something that scrolls. The trouble is that `laidOut` measures a screen larger than the window that holds it. So a view near the bottom can land beyond the window's bounds in the test, while on a device it would fit. The second assertion then fails for the wrong reason. I could change `laidOut` to use the window's size. But `laidOut` is probably used elsewhere in ways I would rather not disturb, so I am keeping the fix inside `seen`.

When `inWindow` fails and the root view has a parent window, I read that window's `mWidth` and `mHeight` through Robolectric's ReflectionHelpers. I measure the root view with EXACTLY specs at that size and lay it out at 0,0 again. Because the new layout can collapse or move the view, I repeat the `draws` check, and then the `inWindow` assertion runs as before. When there is no parent window, nothing changes. Those field names are not a public API, so I still need to check that the Robolectric in use has them. A test should show that a view below an oversized layout now passes, and that a view which truly falls off-screen still fails.